The multimeter view shows stale or wrong indicators. On DT9989 and DT9979 the hold-slot sign stays on after the peak or rel sign goes away. On the meter with ZERO/TRMS flags, those labels never clear. On DT9989, DT9979 and DT3369 the main unit text does not follow the computed unit. In multi-row mode the max-row sign comes from the wrong entry. With two rows, the wifi and arrow icons appear on the single-row image instead of the multi-row one. On DT6505 a plain HOLD mark does not show as hold. The display should match what the meter reports.

The status-string code follows one pattern on each branch. A slot such as strHold, strRel or strInrush is assigned only when a sign or flag is present, and nothing resets it when the sign or flag is absent. These strings probably live in fields and persist from one update to the next. So once DT9989 or DT9979 reports a peak or rel sign, strHold keeps that text after the meter stops sending it. The branch that maps ZERO into strRel and TRMS into strInrush behaves the same way. Its comment even says each is "only set when its flag is on", which is exactly the stale-indicator bug.

For the hold slot on DT9989 and DT9979, I'll clear strHold to an empty string before the peak-sign check. The existing order still holds: peak first, then rel, so rel wins when both are present. For the ZERO/TRMS branch, I'll add explicit else arms that set the strings to empty, and reword the comment to match. Resetting at the top of each branch is simpler than tracking the previous state. It also does not disturb the precedence the comments describe.

On DT9989, DT9979 and DT3369, strMainUnit is computed, including the alternative unit paths in the if/else just above. Nothing in those branches writes it to mainUnitTV, so I'll set the text right after the unit is decided. I still need to check whether code later in the method also writes mainUnitTV for these types. If it does, my write would be redundant or could be overwritten. The DT3374 branch and the others are left as they are.

In multi-row mode the comment says entry 0 feeds the max slot. moreMaxValueTV and moreMaxUnitTV already read entry 0, but moreMaxSignTV reads entry 1, which is the main entry. That is a mismatch within the same row. I'll switch the sign to entry 0 in both the four-entry and three-entry cases and correct the comment to say entries 0 and 2. The two-entry case already reads the max sign from entry 1, which is right there because entry 1 fills the max slot. In that same case, the "@" and "E" branches set mainUnitImage, the single-row view, while the else branch hides moreMainUnitImage. So the multi-row icon could be hidden but never shown. I'll point the visible branches at moreMainUnitImage and fix the comment.

For DT6505, strHold is set only for Enum_GlobaMark.DT6505HOLD. A plain HOLD mark is ignored, so I'll add a matching check that puts HOLD's ValueStr into strHold. The DT6505HOLD check stays after it. I haven't added a reset of strHold there. Whether the 6505 path clears it elsewhere still needs a look.

Tests should cover these cases:
- DT9989 and DT9979 updates: a peak sign, then none, should leave the hold text empty.
- The ZERO/TRMS flags toggled on and then off should leave both labels empty.
- A changed unit on the three meter types should appear in mainUnitTV.
- In four-entry and three-entry lists, the max sign should match entry 0's function mark.
- A two-entry list with "@" or "E" should make moreMainUnitImage visible with the right drawable, and leave mainUnitImage untouched.
- A DT6505 HOLD mark should produce the hold text.